BillPresenter still types its bill request with the unclear type o_2 from l.a.a.b and fetches it through getApi(). It should use the standard RxJava 3 Observable and the ApiService accessor, so that it matches the other presenters and keeps compiling against the shared network layer.

Right now loadBills asks ApiClient.getInstance().getApi() for getBill(pageIndex). It holds the result as o_2<BillBean>, a type whose meaning is unclear, then passes it to subscribeRequest with a BaseObserver<BillBean>. The other presenters I'm moving, such as BillListPresenter, WithdrawPresenter, BlackListPresenter and FansPresenter, and also UserInfoFetchTask, are switching to io.reactivex.rxjava3.core.Observable and getApiService(). The new DataRepository also returns Observable and reaches ApiClient through getApiService(). If BillPresenter is left behind, it probably won't compile once the API interface's return types and accessor change.

The fix is small. I swap the import, declare Observable<BillBean>, and call getApiService().getBill(pageIndex). I could route the call through DataRepository, as FansPresenter already does for follow. But the other presenters in this set still call ApiClient directly, so I keep that pattern. I still need to check that subscribeRequest in BasePresenter accepts an Observable. The success and failure handling doesn't change. A test should check that loadBills passes the page index through and that a reply reaches the view while a failure leaves it untouched.